Some local variables in HomeNewChannelFragment have numbered names that say nothing about what they hold. There is a `mainAppBar2` for the app bar found in the empty-layout subscriber, a `params2` for the label TextView's layout params, and a `width2` for the width of the label tab strip. These names are hard to read and easy to confuse with other variables nearby. In the global-layout listener, `width2` sits right next to `width`. Each variable should get a name that describes its contents. Behaviour must stay exactly the same, including the exception message text and the 900 width threshold.

Three blocks of HomeNewChannelFragment use locals with numeric suffixes. In the empty-layout subscriber, `mainAppBar2` holds the AppBarLayout found by R.id.appbar. The code reads its layoutParams, throws a NullPointerException with a fixed message if they are null, casts them to CoordinatorLayout.LayoutParams, and checks whether the behavior is an AppBarLayout.Behavior. In the label-building code, `params2` is a LinearLayout.LayoutParams set to wrap_content with margins 0, 0, 20, 20, and then assigned to tvLabel. In the OnGlobalLayoutListener, `width` is the app bar's width and `width2` is the width of the MinSpacingTabLayout tablayout_labels. `width2` feeds the layoutInfo string and decides whether iv_arrow_down is VISIBLE (width above 900) or GONE.

The numbered names hide what each variable means. `width` next to `width2` is the worst case, because both are widths and you have to read the findViewById call to know which view each came from. I plan to rename them to `appBar`, `labelParams` and `labelsWidth`. I am leaving `width` as it is. Renaming it to something like `appBarWidth` would be a reasonable follow-up, but I want this change limited to the suffixed names. Pulling the repeated `requireView().findViewById` calls into cached fields is also tempting. That changes when the lookups happen, though, so it is not a pure rename and does not belong here.

Each variable is local to its own lambda or block, so renaming it affects nothing outside that block. I still need to check that no new name shadows or clashes with something already in scope. `appBar`, `labelParams` and `labelsWidth` should each be checked against fields and other locals in the fragment before settling on them. Every use has to be updated: the null-check line for `appBar`, the setMargins call and the assignment for `labelParams`, and both the string template and the `> 900` comparison for `labelsWidth`. The NullPointerException message is a literal and stays word for word the same. So do the 900 threshold, the margin values and the order of segments in layoutInfo.

No new test is needed, since nothing observable changes. A successful compile confirms that every reference was renamed. If the fragment already has UI tests, running them should show that the arrow's visibility still flips at the same tab-strip width and that the label margins are unchanged.